When a client sends an open-ended byte range for an HTTP-streamed chunk (for example "bytes=500-", with no end), the response body comes back empty instead of holding everything from the start offset to the end. Open ranges should return the rest of the body. Bounded ranges must keep working exactly as they do today, so players that request partial segments get the bytes they expect.

When a range is present, the fragment loop skips bytes until it reaches the range start. After that it compares the running delivered length `len` against `httpStreamerRange.getRangeLen()`, and it trims the last fragment to fit. An open range probably carries a range length of -1. In that case `len >= -1` is already true at zero, so every fragment after the start is skipped with `continue`, and nothing is written. The trimming arithmetic would also produce negative lengths. I want a single effective limit in a local `rangeLen`. It defaults to `Long.MAX_VALUE` and is taken from the range only when `getRangeLen()` is non-negative. Special-casing -1 inside the loop in three places would be messier. Using a long also keeps `rangeLen - len` from overflowing. The trim casts back to int only when the fragment length exceeds `rangeLen - len`, so the result always fits.

Edge cases are a range length of zero, which should still deliver nothing, and a start offset beyond the body. A test should cover three requests: an open range from a mid-body offset returning exactly the remaining bytes, a bounded range returning exactly rangeLen bytes and trimming inside a fragment, and a zero-length range. The header code computing Content-Range and Content-Length still needs a look, to confirm it handles the open case the same way.